Two problems on the product detail screen. Tapping the button that opens the cart, once a product is already in it, shows the cart but then keeps running the rest of the click handling. Products with text-field or text-area custom options fail to show their option inputs. Tapping should only open the cart, and those options should show properly so cart and checkout flows can be exercised end to end.

In the add-to-cart click handling, the branch that builds a FragmentCart and pushes it with mainActivity.addFragment does not leave the handler. Whatever follows the if/else still runs after the cart is opened, probably add-to-cart or other detail-screen work that should not happen once we have navigated away. Returning right after addFragment is the smallest fix. Restructuring the whole handler would be riskier in a method this long. I still need to check what follows the block, to be sure nothing there must run on this path.

For the custom options, both the CUSTOM_TEXT_FIELD and CUSTOM_TEXT_AREA branches build a plain ViewGroup.LayoutParams for the EditText, MATCH_PARENT by WRAP_CONTENT. Probably later code treats those params as LinearLayout params, for example by casting to set margins, and a plain instance fails there. Building LinearLayout.LayoutParams while keeping the declared type avoids that without touching the later code. I should also check that the container the EditText goes into is a LinearLayout. A test should open a product that has text options and check the inputs render, and should tap "Go to cart" and check that the cart shows the expected items and badge count and nothing extra.